The OTA detail handler no longer fits the rest of the device layer. It still implements the old parser interfaces and reads old model packages, extension helpers and snake_case fields. Meanwhile the status handler, the shared OTA helpers and the device manager have moved to the app.device interfaces and the a4x/devices2 models. The device manager now constructs OtaDetailHandler with the refresher, the upgrade-path store and a key. I want the handler to build and be wired the same way as its sibling, with every fallback rule for the OTA detail value left as it is.

Right now OtaDetailHandler implements ShadowDataParser, DeviceInfoParser, StatusInfoParser, DetailParser and NodeParser. Its entry points are applyDefault, applyInfo, applyDetail, applyStatus, applyCounters, applyRecords, recalculate, getWriter, decodeState, isValueChanged, isDuplicate and isValidCode. It reads the models through extension helpers such as data.toStatus(), parseShortVersion() called on a string, data.resultToStatus() and data.toErrorCode(). It also uses fields like target_fw, firmware_id, newest_firmware_id, isExternal and result, and it runs the release note through Q0(). OtaStatusHandler and the helper file have already moved to the app.device interfaces (ElementDecoder, DeviceNodeProperty, CounterListener) and to free functions. For example, toStatusFromResult(raw) now switches on inProgress. So this file is the one left behind.

I'm mirroring the sibling rather than adding adapters over the old interfaces. The callback names become onItemsChanged, mergeRule, parseElement, valuesNotEqual, keepExisting, isAtLeastMinimum, pullFrom, pushTo, onRawDevice and write. The shadow, status and record inputs all become pushTo overloads. Their parameter types differ (ShadowDocument, OtaStatusInfo and the raw node), so resolution stays unambiguous. RawDeviceNode becomes an alias for A4xRawDeviceNode, so the body keeps reading naturally. The field mapping is firmwareId, newestFirmwareId, currentFirmware, newestFirmware, targetFirmware, inProgress and romVersion. I map isExternal to onAddx, which is probably the flag for devices on the A4x cloud, and that mapping is worth confirming against the model. isIncompleteAddress and isLocationEmpty become function calls from a4x.http.api. I drop Q0() because the release note on OtaDetail is probably already a list, but its type needs checking.

The listeners on ListenableRequest are not typed as upgrade paths, yet chooseUpdate needs them. Like the status handler, I filter listeners to DeviceUpgradePatch in a private getter. When the registry has no listeners the getter yields null, so onItemsChanged still returns early exactly as recalculate did. A registry that also holds other listener kinds no longer breaks the call. A plain cast would fail on those, which is why I filter instead.

ioHandler stops being a private property. The base class is probably given it already, as the sibling passes ioHandler to super, so stepsFor(ioHandler.generation, …) in the status path must still resolve through the base. I need to verify that before relying on it. The merge semantics stay unchanged. valuesNotEqual still delegates to isEquivalent and keepExisting to isStrictlyEqual. Every code is still accepted, the stored current version still wins when its code is higher in the raw-device path, and the status path still prefers the stored newest version over the target firmware. isUpgrading in the status path now reads inProgress == 1. That agrees with toStatusFromResult, which also keys on inProgress.

Beyond this file, the device manager construction has to match the (ioHandler, registry, key) order. The old parser, codec and api imports need to be removed from any callers still using them. The readFromShadow import changes to app.device, which the helper file already uses.

A test should pin down several cases. For an unknown, non-onAddx device, raw info with a newest firmware fills newestVersion, and a stored higher current version survives a lower reported one. A status for a known model with an incomplete address changes nothing. OtaDetail data without a release note empties it. The record path only fills versions while no current version is known. A registry holding non-patch listeners must not stop onItemsChanged from working.